Several UI tests each repeat the same steps to reach a community page: open the home page, press down to a row, select it, then wait for the page. For rankings, friends, comments and messages this is copied by hand, so one shared helper keeps the tests short and consistent.

Right now the rankings test opens MainPage with Community.open(0, MainPage.class), presses key 8 straight away to select the first row, and waits for RankPage. The friends, comments and messages tests do the same, but first step down with Community.keys(6, n) for rows 4, 3 and 5. Only the row number and the page class differ, so I want one helper in Community that takes both and returns the ScreenView from waitFor.

The rankings test is the edge case. It never calls keys, so putting it on the helper means calling keys(6, 0). I still need to check that keys with a count of zero presses nothing. If it does, the test still selects the top entry. The assertions on the header, the top list and the paging text stay as they are. They should still pass, which shows the helper lands on the same screen as the old inline steps.